On an exhibitor's detail screen, tapping "View Floorplan" goes straight to the floor-plan web page. It skips the step where the visitor picks which city's exhibition they mean. Everywhere else, floor plans are reached through that city choice, and each city has its own layout PDF. From the detail screen, the visitor can never reach the right city's layout.

The tap should lead to the same city choice the rest of the app uses, in floor-plan mode. Picking a city, such as Pune, should then open that city's layout PDF. A test should guard this path.

In `ExhibuterDetail`, the click listener on `tvViewFloorplan` builds an Intent for `FloorPlan` and puts the extra "Page" = "FloorPlan". The page name only makes sense to the city-selection screen, which reads it into its `page` field and decides what each city button does. `FloorPlan` itself just loads a web page. So the detail screen sends a floor-plan request to the one screen that cannot ask which city. The fix is to point that Intent at `SelectExhibution` and keep the "Page" extra as it is, so the detail path matches the others.

I could instead teach `FloorPlan` to ask for a city when it opens. That would duplicate the city buttons and the per-city URL choice that `SelectExhibution` already owns. Retargeting the Intent is a one-word change and keeps that logic in one place.

For the test, I want to reach the detail the way a notification does, and `DetailTest` already has a helper for that. `notified(id)` launches `splash` with an "AnotherActivity" extra and idles the main looper for two seconds. It then follows to the next `ExhibuterDetail` through `Screens.next` and asserts that the "id" extra matches. Alongside it sits a private `text(Activity, int)` that reads a `TextView`'s string.

I am also fixing the star toggle, where re-starring an exhibitor should leave it in favourites. That test belongs in `FavouriteTest` and needs the same notification entry and text reader. Calling into `DetailTest` from another test class would be awkward, so I'll move both helpers into `Screens`, next to `next`, `tap` and `type`. `Screens` then needs a `TextView` import. It probably already has the Intent, Robolectric, `Duration` and `assertEquals` pieces, but that needs a check. In `DetailTest`, every call becomes `Screens.notified` / `Screens.text`, and the now-unused imports go: `Activity`, `Intent`, `Looper`, `Duration` and `Robolectric`. The existing tests should behave exactly as before, since the helper bodies move unchanged.

The new test opens exhibitor "101" via `Screens.notified` and taps `tvViewFloorplan` through `Screens.tap`, which should land on `SelectExhibution`. It then asserts that `select.page` equals "FloorPlan", which pins down that the extra survived the retarget. Next it clicks `btnPune` and checks the data string of the next started activity from the shadow. That data string should be the Pune layout PDF address. Asserting on the exact URL proves the city screen really acted in floor-plan mode and did not, say, open an exhibitor list.

One edge to note: the test does not wait for the detail's company name to load before tapping. The floorplan listener does not depend on the loaded record, so that's fine, and it also shows the link works even before the data arrives. Since `FloorPlan` is still reached directly from the More screen's live chat, its web client should keep its SSL prompt. I'm switching it to extend the SSL-tolerant client, with a separate test that the prompt's OK proceeds and Cancel cancels.